The toast entry point in the login package is called `Toast2`. The name says nothing about what the class does, which is to hold the global toast settings (application, dispatcher, layout provider, durations, gravity) and route each toast through a dispatcher. Readers of `ToastUtil`, the interceptor, the dispatcher contract and the stack logger have to guess its role. The class should carry a descriptive name, and every caller, reference and doc comment should use it. Toast behaviour must not change.

`ToastUtil` reaches the toast system only through static calls on `Toast2`. `init` calls `init(context)` and `setGravity(Gravity.TOP)`. The welcome toast sets the gravity, sets the short duration to 6000 and calls `show` with a `ToastParams` whose layout is the welcome layout. The plain toast path sets the short duration to the caller's value and then calls `show`. `Toast2` is a final class with static state and a private constructor, and its own doc comment calls it the toast entry point that stores global configuration and dispatches toasts. So the problem is the name, not the behaviour. I want to rename the class itself to `ToastManager`, not add a wrapper or an alias around it. A wrapper would leave the old name in place and put a layer between callers and the static state.

The rename goes past this file. Inside the class, the constructor and every `Toast2.field = ...` assignment change to the new name. `StackLogger` calls `isDebuggable()` and compares `Toast2.class` with equals to skip frames during its stack walk. If that comparison still points at the old name, the class won't compile. The doc comments on `ToastInterceptor` and `ToastDispatcher` name the class too, so they need updating. In `ToastUtil` I only change the import, the call sites and the comment that says the duration setting "stays on" the class.

Behaviour stays the same. The 6000 ms welcome duration, the gravity and the layout choices are untouched, and showToast still sets its own duration on each call. A test should confirm the project builds with no remaining references to `Toast2`. It should also check that `StackLogger.isExcludedClass` returns true for `ToastManager.class`, and that a welcome toast followed by a normal toast still uses the normal toast's duration.